The voice chat tests get their setup and gestures from a helper that lives in the chat controller package: signing up, adding a friend, opening the chat, speaking, tapping, reading the friend's messages. Everything sits in one bag tied to one screen, even though other tests need the same steps. The helper should be shared test infrastructure alongside the test host, so that any screen's test can use it. It should keep the people and backend apart from the user's gestures on the screen. The voice tests should read the same and check the same behaviour as before.

Today `FriendVoiceFragmentTest` does all of its setup through `ChatSetUp`. It calls `signUp`, `friend("Ann")`, `openChat`, `networkTimeKnown`, `say`, `messages` and `tap(main, view)`. `SpeechManagerTest` leans on the same class and also uses `touch(main, view, duration)`. `ChatSetUp` sits in `com.lanvino.Controllers.bot`, next to the fragment it drives. That ties every scenario to the chat package and mixes two different things in one class. One is who exists around the app: the signed-up user, friends on the backend and the messages they received. The other is what the user's hands do on the screen.

I'm splitting that along the same line, in `com.lanvino.host` next to `AppRunner` and `Host`. `Users` holds sign-up, friends and their received `messages`. `Steps` holds opening a chat, marking network time as known, speaking to the recognizer, taps and drags. Patching `ChatSetUp` in place would not work as well. It would keep the chat-package coupling, and the next screen's test would have to import a "chat" helper to click a button. `Steps.tap` takes only the view, because a tap goes to the view's window and needs no activity. So the `main` argument goes away at the avatar tap. `say` becomes `speak`, with the same arguments: activity, page, text and the trailing number, 0 or -1 here. The long press in `SpeechManagerTest` becomes a `Steps.drag` with no movement, held for 800.

In this file the scenario stays the same. The first utterance is sent with `EMOTION_HAPPY` and the limit is set to 1. The voice clip reaches the friend through `sendFiveRequest`. The second utterance lands as the third message. After that, tapping the avatar must not start a new recognizer and must open the limit dialog. Those assertions stay untouched, so they pin the refactor: if `Users.messages` or `Steps.speak` behaves differently from the old helpers, the sizes, the text at each index or the `assertSame` on the recognizer break.

Other code has to follow. `SpeechManagerTest` moves over as well. Its check that the heard text is sent and counted now points to this test instead of repeating it. For English and Japanese it checks the recognition-failed toast. Any other users of `ChatSetUp` still need a look, and the class probably goes away once nothing imports it.